When a unit member opens one of the unit's certificates, the detail screen does not show who manages it. After the member applies to use the certificate and comes back to the certificate list, the list still shows it as not authorised (未授权) rather than waiting for authorisation (待授权). The member gets stale information about their own request. The detail should name the manager, and returning to the list should show the new state without a manual reload.

In the member flow, the certificate list opens a detail screen, the member taps 申请使用, and the ApplyOrgCertActivity submits a use request that creates a task of type "01" for the manager. The detail has no view that names the certificate's manager. The list probably loads its data only once, when it is created, so it keeps the status it had before the application. The fix is a manager field on the detail screen (I plan to give it the id certificate_manager) filled from the certificate data. The list should also fetch again when it resumes, rather than passing a result back through startActivityForResult. A refresh on resume also covers any other way back to the list. Refreshing on every resume must not add duplicate rows, so the reload should replace the adapter contents, not append to them.

The existing test memberAppliesToUseUnitCertificate gets two more checks. First, the detail's manager view should read 赵管理. Second, after the application, I drive the list through pause and resume with InstrumentationRegistry's instrumentation and then wait until the list shows 待授权 and no longer shows 未授权. That second condition matters, because a reload that only adds rows could show both labels at once. The comment on the test should also describe the new expectations.